The cover-stack drawing code hard-codes colours as raw hex literals for the outline stroke and the frame fill, both the e-paper fill and the normal one. These are hard to read and review. They should be expressed as named colours, with the rendered output staying exactly the same.

In StackCoverGenerator, the outline `strokePaint` is set to 0xFF000000. The frame canvas is filled with 0xFF000000 when `EpdUtils.isEnabled()` and with 0xFFCCCCCC otherwise. The same kind of cleanup is going on elsewhere, where a bare 0 passed to `setBackgroundColor` or `eraseColor` becomes `Color.TRANSPARENT`. The goal here is readability only, so the choice of constant has to match each value exactly. `Color.BLACK` is 0xFF000000. `Color.LTGRAY` is 0xFFCCCCCC, and I want to double-check that against the platform value before relying on it, because `Color.GRAY` is a darker shade and would change the frame.

This file needs the `android.graphics.Color` import. Nothing else changes: the EPD branch, the stroke width and the anti-aliasing stay as they are. A useful check is a pixel test. Generate a stack cover from a recycled input, which leaves only the frame-colored fill, in both EPD and non-EPD modes. Then assert that the corner pixels are exactly 0xFF000000 and 0xFFCCCCCC.